The null checks in FailureHandler's failure callback call an unclear helper, ja.e_2.u, which tells a reader nothing. The same helper is used in the other listeners, adapters and the ad manager. These checks should use the standard, descriptively named Kotlin intrinsic so the intent is obvious and the calls match everywhere.

Both branches of the switch on kind (case 0 and default) do the same thing. They guard the captured SettingsViewModel under the name "this$0" and the exception under "it" by calling ja.e_2.u. Then they print the stack trace and set the signal on liveData. The order is intended: liveData is set after printing so observers react only once the trace is written. The helper's name says nothing about what it does. I am replacing each call with Intrinsics.checkNotNullParameter, passing the same arguments and the same names. Behaviour should stay the same, but I still need to confirm that ja.e_2.u really is the parameter null check.

I am not merging the two identical branches or touching the call order. This is purely a rename of the check calls. The file probably needs an import of kotlin.jvm.internal.Intrinsics, and any import of ja.e_2 should go if nothing else uses it. The same replacement applies to the related files. There, the e_2.t calls map to checkNotNullExpressionValue and a0 maps to throwUninitializedPropertyAccessException. A test should pin down that a failure still prints the trace and then sets the signal on liveData, for both kind values.